The 512 KiB cap on host responses doesn't work the way it should. The host client checks the size only after the whole response body has already been received and held in memory. A host that sends an oversized or endless reply can still make the app pull down and buffer all of it before the request fails. The skill downloaders with their 5 MiB cap share this problem. I want every capped request to stop reading as soon as the limit is passed. Errors, status messages and normal JSON results should stay exactly as they are.

Today the host client builds the request with `prepareRequest` and calls `execute()` with no block, then reads the status and the body from the response it gets back. The read loop looks right. It asks the body channel for up to 8,192 bytes at a time and checks `output.size() + read > 524_288` before writing. It then cancels and throws "Host response exceeded 512 KiB." As far as I understand Ktor, though, `execute()` without a block saves the response body before it returns. So by the time the loop runs, the full body has already been received and held. The cap limits what we parse, not what we download or keep in memory. The two skill download paths use `HttpStatement(...).execute()` with a 5 MiB cap and have the same flaw.

The fix is to use the `execute { response -> ... }` form and do all the work inside the block: the status check, the channel read loop and the JSON parse. In that form the body stays a live stream, so the loop really does stop reading at the cap and cancel the channel. I could call `bodyAsChannel()` on the unblocked response, but that doesn't help, because the saving has already happened. Raising or lowering the cap fixes nothing either. The block returns the parsed `jsonObject`, and that becomes the value of the try body as before.

A few things must not change. A non-2xx status still cancels the channel and throws the same `ProviderFailure` messages for 401/403, 409, 3xx and everything else. A `ProviderFailure` thrown inside the block, including the size failure, has to pass through the existing catch that rethrows it. It must not be turned into the generic "Could not reach the host" message. `CancellationException` still passes through untouched. Because the check runs before writing, a body of exactly 524,288 bytes is still accepted. The skill downloaders get the same rework. The one with a local `output` returns `output.toByteArray()` from the block. The other already writes into an outer `output` and can keep doing so.

Tests should cover several cases: a body of exactly 524,288 bytes parses, and one byte more fails with the size message. A much larger or never-ending body should also fail promptly instead of being read to the end. Each error status should still map to its message, and the 5 MiB limit in both skill paths should behave the same way at its boundary.